Saving the search history from a background thread means every caller (the search screen, the results screen and the record adapter) has to copy the list and queue the write itself. That duplicated pattern is easy to get wrong. Callers should just pass the live list, and the save should be done off the UI thread in order.

Right now SaveClassUtil exposes a public static single-thread executor, WRITER. Its public writeListIntoSDcard writes synchronously: it writes a ".tmp" file and then replaces the real file. Each of the three call sites snapshots mArtList_Record into a new ArrayList and submits a Runnable to WRITER that calls writeListIntoSDcard. The copy matters because the UI thread keeps mutating the list, and the background serialization must not see later edits. If any caller forgets the copy or runs the write on the main thread, that is a real bug, and the pattern is repeated three times.

So I move both the snapshot and the queueing into the public writeListIntoSDcard. It copies the list on the calling thread, then submits the existing temp-file-and-replace logic, renamed to a private write, to WRITER. WRITER becomes private so callers can't bypass this. Ordering is unchanged because there is still one single-thread executor, so later saves still land last. Each of the three callers reduces to one line passing mArtList_Record, and the adapter comment needs rewording. A test should check that changing the list right after the call does not change what gets written, and that two saves in a row leave the second one's contents on disk.